The font pack manager screen no longer builds against the current shared libraries. The analytics/config helpers have moved to a new package with a different API, the ad key parameters and rewarded-video listener callbacks have been reworked, and the other screens have already been moved over. The screen also downloads font pack zips from a server address typed straight into the code, so pointing the app at another backend means editing this screen. I want it to compile against the current libraries again. Rewarded unlocks, remote-config loading and pack downloads should keep working, and downloads should use the app's configured server.

Today the activity imports AudioFileManager, RemoteConfigKeys and UiHandler from com.privoza.common. It gets the handler with UiHandler.getInstance() and uses it with postDelayed for the fallback that fires when the remote-config request has not completed. It asks remoteConfig.getRemoteConfig(false, firebaseDefaults) for the Firebase instance and fetches with RemoteConfigKeys.CACHE_EXPIRATION. Those helpers now live in com.privoza.analytics, as the home and video maker screens already import them. So I point the imports there and move to the current surface. The handler comes from UiHandler.create(), and the delayed fallback is scheduled with start. The config comes from fetchRemoteConfig, and the expiry constant is now cacheExpiration. The runnable body and the requestCompleted check stay as they are. I only change how the fallback is scheduled.

The rewarded-ad setup in the non-test branch reads getRewardedVideoId() from getAdmobKeys() and from getPlacementKeys(). The key parameter object no longer offers those. The sticker pager fragment was moved to getAdmobKeys().getNativeKey() and getFacebookKeys().getNativeKey(). I'm following the same accessors here so both rewarded flows read their IDs the same way. These IDs go into RewardedVideoManager.init, so it is still worth checking with whoever owns the ad config that these are the keys meant for rewarded placements. The test-mode branch with its fixed IDs stays the same.

The AdStateListener passed to RewardedVideoManager.show has renamed callbacks, and I map each one by what it does. onUnlocked becomes onVideoRewarded, which still runs the pack download on the UI thread. onFailed becomes onAdFailed, which still hides the loading dialog and shows the failure message. onClosed becomes onVideoClosedWithoutReward, which only hides the loading dialog, so closing early never starts a download. onDismissed becomes onVideoStarted. Its only job is to hide the loading dialog, and doing that once playback begins fits. The sticker fragment uses the same names, so the two stay consistent. I also keep the DialogUtils showLoading/hideLoading calls as they are.

The download URL is the one real behaviour change. downloadPack concatenates a hardcoded host with "App/PhotoEditor/Fonts/ZIP/" plus the zip name and ".zip". I could keep the literal and only swap the host, but then the next server move means editing this screen again. Instead I build it from NetworkConfig.getBaseUrl(), which the home screen now imports too, so all network paths share one source. The path segment has no leading slash, so this only works if getBaseUrl() returns a value ending in "/". I need to check that in NetworkConfig before relying on it. The output path under zipSavePath doesn't change.

Beyond this file, the rest of the app has to agree. Any remaining com.privoza.common users and callers of the old AdStateListener names will fail to compile until they are moved. The home, sticker and video maker screens have been done, and whatever remains needs a look. The adapter and listener imports from libpackfonts stay untouched.

For tests, I want the download URL pinned: for a pack whose getNameZip() is known, the URL should equal the configured base URL followed by the fonts zip path, with exactly one slash between them. On the ad side, a fake RewardedVideoManager should show that only onVideoRewarded starts a download. onAdFailed, onVideoClosedWithoutReward and onVideoStarted should each hide the loading dialog without downloading. I'd also check that the fallback scheduled through start still runs its body when requestCompleted is false, and does nothing once the fetch has completed.